In the company discussion list, a topic whose content has the picture marker but no script block crashes the list instead of showing the post. Posts like that should appear with their text unchanged, so a single odd topic doesn't break the whole discussion tab.

When the content of a topic in `TopicListAdapter` contains "<!--picture_0-->", the code strips the first script block. It finds `begin` with indexOf("<script") and `end` with indexOf("</script>") starting from that position, adds the closing tag's length to `end`, and cuts out the substring. If no "<script" exists, `begin` is -1 and substring throws. If there is no closing tag, `end` becomes -1 plus the tag length, which gives a meaningless range that can throw or cut the wrong text. I want the stripping to run only when both indices are found. Otherwise the content goes to Html.fromHtml untouched. I'd rather not hunt for the tag some other way. The guard keeps the current behaviour for well-formed content, and it still removes only the text of the first block, including any identical copies of it.

The test should add a topic whose content has the marker but no script. It should check that the text of that topic shows in the discussion tab next to the existing titles, and that the filtered-out title still stays hidden.